The policy store hides write failures: if closing the output stream after a save fails, the error is only logged, so callers believe the policy was persisted when data may be incomplete. Reading a policy can also leave the input stream open on a read error. Both should be fixed.

When saving, PolicyStore closes the FileOutputStream fos inside a catch of IOException that only calls FmgLog.d with "close fail" and carries on. A failed close can mean buffered bytes never reached the file. The comment there even admits the failure never reaches the caller. I want to log and then rethrow the same exception, so the existing method signature probably already allows IOException. That needs a check, and callers may now see failures they never saw before. Rethrowing e keeps the original cause intact, which is better than wrapping it or returning a flag.

On the read side, fis.close() only runs after the read loop finishes normally. If fis.read throws, the stream leaks. I'll put the loop in try/finally so fis is always closed. bos is an in-memory ByteArrayOutputStream, so its late close does not matter. Tests should show that a close failure on save now reaches the caller, and that fis is closed when read throws partway through.